OutputsConsumer in the lens2 package only handles kinds 1, 4 and 20. Consumers for LensViewModel's inputs (kind 9) and for starting a Stopwatch (kind 15) are still parked in the excluded cases file, because their targets used to be out of the build. Those targets now build. The two consumers should be live again, under the same kind numbers and with the same behaviour, so that callers can construct them. The header note should also say which kinds still live elsewhere.

OutputsConsumer has a private primary constructor taking a kind and a target. Secondary constructors fix the kind per target type: LensOutputs gives 1, TimedEventSourceProvider gives 4 and OutputBinding gives 20. accept() switches on kind and casts the target. Kinds 9 and 15 still sit in the excluded Observer2 class. Kind 9 casts the target to LensViewModel and pushes the incoming value, cast to RemoteAssetDescriptor, into its inputs. Kind 15 casts the target to Stopwatch and calls start(), ignoring the value. Now that LensViewModel and Stopwatch are in the build, nothing prevents these from living here.

My plan is to move each kind back together with its constructor and keep the kind number, the same as was done for 1, 4 and 20. I won't rename them or write new handlers. Keeping the numbers means anything that reasons about kinds stays consistent. In the other file, I delete the two constructors and the two branches rather than leaving copies, so each kind exists in exactly one place. Its header note should record that they came back in session 25. The comment at the top here should list the remaining moved kinds as 0, 2, 3, 5-8, 10-14, 16-19 and 21-25.

Two edge cases. Kind 9 throws a ClassCastException if it is handed something other than a RemoteAssetDescriptor, which matches the old behaviour. Kind 15 ignores its argument entirely. I should also check that no constructor overload becomes ambiguous, for example if LensViewModel or Stopwatch shares a supertype with an existing parameter type. A test should build each consumer, call accept, and confirm that the descriptor reaches the view model's inputs and that the stopwatch has started.